The upload code reaches the default segment policy, and the check that rejects a file with too many segments, under several different names: segmentPolicy, policy, config and segmentConfig for the policy, and validateSegments, check and checkSegmentLimit for the check. Readers cannot tell whether these are the same thing, and callers drift apart. I want every upload path to use one clearly named default policy and one validation entry point. Upload behaviour must not change.

In IntentUploadRunner, three places use the segment policy. The pre-upload file check calls UploadPolicy.validateSegments with UploadPolicy.segmentPolicy. It catches only IllegalArgumentException and reports the over-150-segment message. The pending-quota estimate passes segmentPolicy to SegmentPlanner.planFileSegments. The upload spec also stores segmentPolicy as its policy. Other callers do the same job under other names. FolderScanJob uses check with policy, uploadJob uses checkSegmentLimit with config, and SegmentBuilderTask reads segmentConfig. Those all probably resolve to the same SegmentPolicyConfig default, but the spread of names hides that. I need to confirm it before I merge them. If any alias turns out to be a different configuration, collapsing it would quietly change limits.

I am settling on UploadPolicy.DEFAULT for the policy and UploadPolicy.validate for the check, and I will use them at every call site. I am not keeping the old names as aliases, because aliases are what caused the confusion. That means FileRootLoader, FolderScanJob, uploadJob, SegmentBuilderTask and any other users still need a look so nothing references a removed name.

The argument order stays the same: policy, size, 0, false. The surrounding logic stays as it is. Zero-size files still skip the check, and only IllegalArgumentException counts as too many segments. A test should pin down three things. validate throws IllegalArgumentException for a file over the segment limit and accepts one within it. Zero-size files bypass the check. planFileSegments with DEFAULT gives the same segment count the quota check relied on before.